The banner ad listener is out of step with the rest of the ad code. When a banner loads, the manager is never told that the load succeeded: the callback only writes the current ad id back to itself. Banner analytics also go through an older event tracker and unit id field that the other listeners no longer use. Banners should report load success and failure to their manager the same way interstitials and rewarded ads do, and their events should go through the same tracker as those ads, so that banner state and reporting match the other formats.

Right now `onAdLoaded` calls `owner.setAdId(owner.getAdId())`, which only stores the ad id the owner already has. Nothing tells the owner that the banner actually loaded, so any state it keeps for a successful open is probably never set. `onAdLoadFailed` calls `owner.onAdLoadError`. Every event (load, load failure, displayed, hidden) goes through `AdEventTracker.log` and `AdEventTracker.formatMessage`. The payloads use `owner.unitId` and `owner.config.formatName`.

The interstitial and rewarded listeners are moving to `lockStlRandom.postDesignEvent` and its `formatMessage`. The name of that tracker class is unclear, but it is the shared one. Those listeners also read the unit identifier from the manager's `key` field, which `MaxAdManager` is making package-visible. Each one uses its own success and failure callbacks, such as `onLoadSuccess`/`onLoadFailed` and `onRefreshSuccess`/`onRefreshFailed`. For the banner, I want the pair `onOpenSuccess` and `onOpenFailed` on the owner. I could keep `setAdId` and add a separate success call next to it. Replacing it is cleaner, because writing back the same id does nothing. The error code and ad id still pass through as before.

In the payloads I swap `owner.unitId` for `owner.key`. In place of `config.formatName` I pass `owner.config.rewardAmount`. Whether that is the right config field for a banner event still needs a look, since the other listeners each pass a different field. The rest stays as it is: the `StorageLogger` calls, `isBannerVisible = true` in `onAdDisplayed`, the null payload in `onAdHidden`, and the labels from `decryptLabel`. I also need to confirm that the owner class actually has `onOpenSuccess`, `onOpenFailed` and a reachable `key` and `rewardAmount`. The `AdEventTracker` import goes away.

A test should check three things. First, a load callback reaches the owner's success handler with the current ad id. Second, a load failure passes that ad id and the MAX error code to the failure handler. Third, load, display and hide each post exactly one event through the shared tracker. Display should still set `isBannerVisible`.